The restaurant list adapter exposes its backing list under the name `moviesList`. The name is left over from unrelated code, so anyone reading the browse screen, its click handling or its tests is misled about what the list holds. Other leftover names nearby, such as `holder3`, `abc`, `data1`, `userId1` and `Is`, cause the same confusion. The code should use names that say what it holds, with no change in behaviour.

Inside `restaurentadapter`, the public field `moviesList` holds the `restaurentGetSet` rows. It is read in `addItem`, `setReplaceList` and `onBindViewHolder`, and `ListBusinessFragment` reads it to pass `res_id` and `distance` to `DetailPage`. The browse test also reaches into it directly, to collect names, to mark a row "closed" and to build a page for `addItem`. I am renaming it to `restaurantList`. I rename rather than add an accessor because the field is already public and final, and every caller uses it the same way. An accessor would widen this work beyond a clean rename.

Because the field is public, every reference has to move with it. That means the adapter, the fragment's click handler and its comment, and the three spots in the test. Other callers probably exist, and I still need to search the project for them. Names like `holder3`, `data1`, `vi1`, `userId1` and `Is` get the same treatment. The test assertions stay exactly as they are: the "3+2" insertion record and the closed-row binding check. Those already pin down that the behaviour is unchanged, so no new test is needed.